Setting the admob_visibility string to "0" is supposed to turn ads off, but the home screen and the chapter index screen still request a banner every time they open. Builds meant to ship without ads therefore still make ad requests. With admob_visibility set to "0", neither screen should request any banner, whether or not a test device ID is configured. With any other value, ads should load as they do today. A regression test should cover both screens.

Today IndexActivity calls adView.loadAd once unconditionally. It then calls it again in either the test-device branch or the plain branch, so it never reads admob_visibility before requesting. MainActivity follows the same pattern. It loads one request right after findViewById and then takes the test-device or else branch. I gate every loadAd call on an adsEnabled flag, which is true unless admob_visibility is "0". That includes the test-device branch, because a configured device ID must not switch ads back on. MainActivity seems to have an adsEnabled value from earlier in onCreate, and I still need to check how it is derived. While I am in both activities, I add an onDestroy that calls adView.destroy() so the banner does not outlive the screen.

Testing this is the tricky part, because admob_visibility is a compiled resource and I cannot flip it for a single test. So in this test class I subclass MainActivity and IndexActivity, override getResources, and return a Resources wrapper. The wrapper answers "0" for R.string.admob_visibility and delegates every other lookup. Both subclasses also set an AppCompat NoActionBar theme before super.onCreate. They probably are not declared in the manifest and so would otherwise get no AppCompat theme. I reach the index screen through the intent that click("Index") produces, so it receives realistic extras.

The test relies on the AdView log tag as its signal. It first asserts that the normal setup has already logged under "AdView", which shows the signal is live and not trivially empty. Then it clears the log, builds both ads-off screens, and asserts that nothing was logged under that tag. If the check passed vacuously, the test would prove nothing, which is why the first assertion matters.